When I open a group's home page from a community's group list, the member-count field does not show just the member count. The number is wrapped in the text of a string resource named for the group creator. It should show only the number of members, so the page shows the group's size correctly.

Right now CommunityHomePageActivity builds userNumberText from map.getUserNumber(). It then passes it through String.format with the community_group_creator string before putting it into groupCountView. From its name, that resource is meant for the creator label, not for a member count. So the count field gets the wrong template around the number. I could look for a member-count string resource to format with instead, but I'd need to check what the layout around id_com_home_group_count already says. The simplest correct fix is to set userNumberText directly. Whatever userNumberText holds then reaches the view unchanged, including any fallback value set earlier in that method.

For a test in PageStatesByTouchTest, I answer the communities/group/G1/detail call with userNumber 12 and sign in. I open CommunityHomePageActivity through the same intent action and the group_id and group_name extras that a group-list row uses. After letting it idle, I assert that the count view's text is exactly "12", so any extra wording makes the test fail.